The help-me-buy order screen carries several fields and locals whose names say nothing about their purpose. There is a boolean called couponTextShown2, a flag called dummyFlag that controls whether the goods type picker opens on its own once, and two locals named value and value2 that hold the keep-warm and invoice flags sent with the order. Anyone reading the signing code or the coupon display logic has to trace each use to learn what it means. Please give these names that describe what they hold. The screen's behaviour and the parameters it sends must stay exactly the same.

The activity keeps four pieces of state whose names hide their meaning. couponTextShown2 decides whether coupon_tv shows the coupon text or the "已减…元" amount. dummyFlag starts true and is cleared once the goods type picker has been shown automatically after the first successful list load. In the order submission, value and value2 hold "1" or "2" for the keep-warm bag and invoice choices. Those two values go into unSignMap for signing and then into httpParams as is_incubator and is_invoice. The javadoc comments already explain each field, which shows that the names themselves fail to.

I am going to rename them to couponTextShown, autoShowGoodType, incubator and invoice. The "2" suffix on the coupon flag suggests a first version that no longer exists, so I drop it. autoShowGoodType matches the comment "True until the goods type picker has been shown automatically once". incubator and invoice follow the request keys they feed. I am considering whether to introduce constants for the "1"/"2" encoding or turn the flags into a small enum. I decide against it here, because the request is only about clarity of names, and changing the representation would widen the risk around the signed parameters.

The signing path is the place where a rename could silently break something. The comment says that for each signed key, unSignMap must hold the same value that httpParams sends. So both puts for is_incubator and both for is_invoice must reference the renamed locals, and I must not swap them. incubator defaults to "1" and becomes "2" when baoWenChecked is false. invoice defaults to "2" and becomes "1" when invoiceChecked is true. I keep that logic exactly, including the asymmetric defaults.

For couponTextShown, every assignment must follow the rename. That covers the assignment in the zero-coupon branch, the true and false assignments around isCouponCancelled, and the read in the price callback. I also update the comment there that names the field. autoShowGoodType has one read and one write, in the list-load success branch. Because these are private fields and method locals, nothing outside this class should refer to them. Still, I will search the project for the old names. I want to catch any reflective or string-based use, and any leftover comment, probably none.

The edge cases are the ones where a partial rename would still compile but change meaning. One is another field or local already called incubator, invoice or couponTextShown, which would cause shadowing. A scan of the class for those names settles that. The other is the Chinese inline comments on the locals, which should stay attached to the renamed declarations.

A test would pin down behaviour that must not move. For each combination of baoWenChecked and invoiceChecked, the signed map and the HTTP params carry identical is_incubator and is_invoice values, matching the 1/2 encoding. With a zero coupon count, or when the coupon is cancelled, coupon_tv shows the count text. Otherwise it shows the deducted amount. The goods type picker appears only after the first successful list load, not on later ones.